The use case that maps the email update through verifyEmailDataMapper imports Flow under the unclear alias c_2. That makes its return type putEmail(...): c_2<DataState<PopupViewData>> hard to read. It should read plainly as Flow, matching how readers expect coroutine types to appear, with behaviour unchanged.

Right now putEmail returns c_2<DataState<PopupViewData>>. c_2 is only an import alias for kotlinx.coroutines.flow.Flow, so the type is correct, but nobody reading the signature can tell it is a Flow without scrolling up to the imports. The same alias shows up in the sibling use cases for sendEmail, sendPhoneNumber and the profile updates. In some request data classes the same name c_2 stands for Gson's SerializedName, so it means different things in different files. I want to drop the alias and import Flow under its real name.

The body stays as it is: safeGetDataRequest still wraps globalProfileDataRepository.putEmail and still uses verifyEmailDataMapper. Before removing the import alias I need to confirm nothing else in this file refers to c_2. Since only the name changes and the type does not, callers should compile unchanged. A test only needs to check that putEmail still emits DataState<PopupViewData>.